Pinning a home-screen shortcut fails on most phones. On devices that are not made by Google and whose model name does not contain "Nokia", the single-icon and multiple-icon screens tie each shortcut to an internal activity. Android refuses a shortcut whose activity is not a launcher activity, and a pinned shortcut does not need one. Users on those devices cannot add a custom icon. Pinning should work the same way on every device. Separately, tapping the app-name row with a finger, where the read-only text field sits on top, should still let the user edit the label.

Today the shortcut builder in SingleIconActivity calls setActivity with a ComponentName for AICShortCutClass on API 25 and later. It skips that call only when isGoogleDevice() is true or the model contains "Nokia". MultipleIconActivity has the same branch. AICShortCutClass is probably not a launcher activity, and Android rejects a shortcut tied to a non-launcher activity, so pinning breaks on every other manufacturer's device. The Google and Nokia exemption hid the problem rather than solving it. It also explains why the test asserts that the shortcut's activity equals AICShortCutClass: the test only pinned the current behaviour.

A pinned shortcut needs no activity at all, so I will drop the setActivity call in both screens rather than extend the device list or try to make AICShortCutClass a launcher entry. Adding another launcher activity would put an extra icon in the app drawer, and adding more manufacturers would keep a fragile guess. isGoogleDevice() may still be used elsewhere, so I keep it, but its comment should stop saying that it controls setActivity. Once the call is gone, the ComponentName and AICShortCutClass imports may become unused in those activities, and that needs a check.

The multiple-icon path has a related snag. When the launcher does not support pinned shortcuts, it shows a toast but leaves its progress dialog open and back disabled. The MIUI-permission branch also closes the dialog without re-enabling back. Both should leave the user free to exit.

In the single-icon test, the shortcut's activity should now be null, and the AICShortCutClass import goes away. The label-editing step currently calls performClick on row2. That bypasses the read-only field lying over the row, so it proves nothing about a real tap. I will dispatch an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the row, idling the looper before and after. Then searchInput must be enabled, and the renamed label must reach the pinned shortcut.